Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds, up to ten seconds. One test even borrows the copy from another test class. There should be one shared version next to the other app-driving helpers, so every test waits the same way.

ServerJobsTest and DynPagesTest each define a static waitUntil(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, and sleeps 10 ms between checks until the condition holds or ten seconds pass. Then it asserts the condition. The two copies differ only in the final check: one uses assertTrue, the other assertEquals(true, ...). PlayListCollectionTest reaches into ServerJobsTest.waitUntil, which couples unrelated test classes. AppDriver already holds the shared code that drives Main and started activities, so I am moving the helper there as a public static method.

Behaviour stays the same: the ten-second limit, the 10 ms sleep, and one last evaluation of the condition before asserting it. AppDriver needs imports for assertTrue and Callable. It probably already has the ones for shadowOf and Looper. The copies in both test classes go, along with their Callable imports. Every call site, including the ones in PlayListCollectionTest, switches to AppDriver.waitUntil. The existing tests cover this, because the only change is which helper they call.